Configuration lookups in the availability request builder still go through the old AppDataCache entry point, using INSTANCE and getString. Other callers across the app are moving to one accessor for cached app parameters, so this file is now inconsistent with them and may stop compiling once the old path goes away. The builder reads several values: the REFX booking URL, the hide-cabin-class flag and the ARRANGE_BY value. It should read all of them through the same accessor the rest of the app now uses, and the requests it builds must not change.

Right now AvailabilityRequestBuilder reads its configuration through AppDataCache.INSTANCE.getString in four places. The first builds refxUrl for the REFX path by appending "?lang=" and the device language to langRefxBookingUrl. The second checks appHideCabinClass with isAffirmative, and that result decides whether the default cabin or fare family is sent in place of the user's cabinCode. The last two put dxArrangeBy into postParamMap under ARRANGE_BY. One of those is the flex-pricer complex branch; the other is the non-multi-city branch, where tripType is not "M". The sibling code I'm aligning with is moving to AppDataCache.AppDataAccessor.getParameter as well. JourneyCardUtils reads appHideCabinClass through AppDataCache.accessor.getParameter, and SearchUtils reads the dapiCFF keys through accessor.getString, so this file is one of several callers to move.

The fix is to switch each call to AppDataCache.AppDataAccessor.getParameter and keep the keys exactly as they are. I could keep a local accessor variable, the way SearchUtils does. But the reads here sit in separate methods and are one-offs, so a direct static call at each site is clearer. I don't change any logic around them. The URL concatenation stays the same, as do the isAffirmative check and the tripType condition. The one assumption is that getParameter returns the same string getString did for each key, including what it gives for a missing key. If it returned null where getString returned an empty string, the URL could end up with "null" in it, or ARRANGE_BY could get a null value. I still need to check that against AppDataCache.

Besides this file, every remaining use of AppDataCache.INSTANCE.getString or accessor.getString elsewhere has to migrate as well, or the old entry point can't be removed. A test should seed the cache with langRefxBookingUrl, appHideCabinClass and dxArrangeBy. It should then assert that the REFX URL has the lang suffix, that ARRANGE_BY appears in both branches, and that hideCabinClass sends the default cabin or fare family instead of cabinCode when the flag is affirmative.